The banner code in the sport video fragment casts the first ad result to AdData.AdBean in two places, both when reading its image URL and when handling a click. The list already holds that type, so the casts are noise and should go. Banner behaviour must stay the same.

Today the banner code looks at adData.getResult(). If it has at least one element, it casts element zero to AdData.AdBean, reads getImgUrl(), and picks a renderer from the URL suffix: ".svga", ".gif", or a plain image for anything else. The click listener casts the same first element again before passing it to CaiboApp.getInstance().handleAdClick. The result list is probably typed with AdBean, which makes both casts redundant and hides that type. I still need to confirm that getResult() returns a generic list of AdBean and not a raw List. If it is raw, dropping the casts will not compile, and the fix belongs in AdData.

I am only removing the two casts. The size check, the suffix checks and the click tracking stay exactly as they are. A test should check that an SVGA, a GIF and a plain image URL each still pick the right renderer. It should also check that tapping the banner passes the first ad to handleAdClick.